Unmatched combinations of item type and property type in the daily room rent filter state log "Incorrect state" through a String extension. Move these branches to the project's plain logging helper that takes the message as an argument, so the logging API reads the same everywhere, with no change in behaviour.

In RoomRentDailyState, the when expressions that pick the next state fall back to "Incorrect state".logThrowable() for combinations they do not handle. That applies to the rent branch's inner property-type when, to the rent branch's outer fallback, and to the SALE branch's property-type when. The extension-on-String form is probably being replaced across the project by a top-level logThrowable(message). Keeping the old receiver style here would either stop compiling or leave two ways of doing the same thing. So I switch each fallback to logThrowable("Incorrect state") and keep the message text exactly as it is.

I leave the intentional error() branch in SALE alone, because the comment says it throws IllegalStateException on purpose. Unlisted item types that fall through and leave the state unchanged also stay as they are. I still need to check that the new helper logs the same way as the old extension and does not throw. Other state classes probably need the same edit. A test should confirm that an unsupported property type leaves stateOwner.state unchanged and does not crash.